In AccountDbHelper, the query methods selectAll and queryByName each store the Cursor in a local variable only to return it on the next line. This is the kind of redundant temporary that static analysis flags. The methods should return the query result directly and behave exactly as they do now.

Today selectAll runs db.query on TABLE_NAME with the columns array, no selection, and ordering by ID descending. queryByName filters on ACCOUNT_NAME with a bound name argument, uses a null projection, and also orders by ID descending. Each method assigns the result to mCursor and then returns it. The local adds nothing: there is no null check, logging or wrapping between the assignment and the return. The same cleanup is going on in other files in this pass, such as the cast removal in firstIsChar and the inlined temporaries in decryptToLong and sha1.

The change is purely structural. The query arguments, ordering and Cursor ownership stay as they are, and callers still have to close the returned cursor. I'm not touching the insert and other methods further down unless they have the same pattern. Existing behaviour is the thing to pin down. A quick instrumentation test should check that queryByName returns only matching rows and that both methods return rows newest ID first.